The "show original" toggle on the effects screen ignores what the user asks for. Pressing or releasing it has the preview follow some unrelated loading state, so users cannot reliably compare the edited image with the original. The preview should show or hide exactly as requested.

Today `showOriginal(boolean show)` receives the requested state but then calls `showPreview(isLoading)` on the current `EffectsFragment`. So the preview's visibility tracks whatever `isLoading` holds at that moment, and the `show` argument is discarded. That explains why the toggle seems stuck or random: it depends on loading rather than on the user's press. The fix is to pass `show` through unchanged, still only when `currentFragment` is an `EffectsFragment`. I don't want to combine the two values (for example, show only when not loading). Nothing in the method's contract suggests that, and it would bring the confusion back.

While I'm here, I'm dropping the redundant `(View)` cast on the inflated IAP dialog view. A few similar cleanups go elsewhere too: a needless `BaseFragment` cast in `MainActivity`, and a bare `0` replaced by `Toast.LENGTH_SHORT`. A test should check that `showOriginal(true)` and `showOriginal(false)` reach `showPreview` with the same value, whatever the loading state.